The visual-element logging calls in the Shorts camera speed controller still use the old helper type and the old return type, so the class no longer matches the logging API the rest of the codebase is moving to. The speed-selector impression, shown, hidden and interaction events (element ids 98571 and 96648) should be built and logged through the same element type and handle that the other creation screens now use, with the logged ids and events staying the same. This keeps the controller compiling against the unified logger interface and keeps its analytics consistent.

Right now each logging site in ShortsCameraSpeedController has the same shape. It builds a VisualElementType through VisualElements.of, passes that to CommandRouter.forElement, and stores the result as a LoggedInteraction. It then calls logHidden, logImpression, logShown or logInteraction(3) on it. The other creation classes are being aligned on one API. TrimViewBinder now takes its elements from forElement(VisualElementType.of(...)) and holds them as VisualElement. TrimPlaybackListener and ShortsTrimDispatcher now call logInteraction and logShown on what forElement returns, in place of logAction, markShown and markClicked. So forElement's result is probably now a VisualElement, and this file's use of VisualElements.of and LoggedInteraction falls out of step with it.

The least invasive fix is to build the type with VisualElementType.of and to declare the local as VisualElement. Each method name this file already calls (logHidden, logImpression, logShown, logInteraction) stays as it is. I could wrap the old LoggedInteraction type around the new one, but that keeps two ways of doing the same thing alive, which is the very thing this cleanup removes. The ids stay as they are: 98571 for the speed control and 96648 for the speed_selector_button click. The argument 3 passed to logInteraction also stays. The local variable names are inconsistent (interaction, interacter, elementsProvider), but that does no harm.

I still need to confirm that VisualElement really has all four methods, logHidden, logImpression, logShown and logInteraction(int), with the same meaning. A test should check that each path (hide, show, bind, selectSpeed and the button click) logs the right id with the right event type, and that selectSpeed and the button click pass interaction code 3.